The gameplay screen no longer builds against the current hints and Lua helper libraries. It still refers to an older hint result type under a stale package, an older table-reading helper, and an older setup method on the mistakes dialog. Because of this, the app cannot build and the new Robolectric gameplay tests cannot run. The screen should compile against the current APIs and behave exactly as before: the same feedback messages, the same starting status for new puzzles, and the same mistakes dialog.

Right now the activity imports `InfoResult` from a bare `hints` package while every other hint type comes from `app.hints`, so that import is probably stale. The hint handler uses it to decide when to show `Strings.stringAbout`. When a new puzzle starts, the activity reads the scaffold row with `LuaKt.getIntegerFromTable(row, "award")` and sets `progress.status` to 1 when the value is null and to 2 otherwise. `showMistakesDialog` wires its callbacks through `dialog.setup(...)`. All three names appear to be gone from the libraries as they are today.

I will follow the current names rather than put compatibility shims back into the libraries, because shims would leave two names for the same thing. The result branch becomes an `instanceof GridFullResult` check and still shows the About string. The award lookup switches to `getIntFromTable`. I am keeping the null comparison, so I still need to confirm that `getIntFromTable` returns a nullable boxed value. If it returned a primitive, the comparison would not compile, and the status-1 path for puzzles without an award would be lost. The dialog call becomes `setListeners` with the same three arguments: the count, the choice lambda and the cancel reference. I should check that the parameter order matches.

Other callers of the old names may also need updating. For tests, the Robolectric gameplay test launches a puzzle through `launchPuzzle`, taps cells and reads saved progress. It should check that a freshly started puzzle gets the expected status, that filling the grid and asking for a hint gives the About feedback, and that the mistakes dialog still calls back on both choice and cancel.